The instrument group DAO declares its Room reads and its id-returning insert with nullable element types: `Single<List<…>?>`, `Observable<InstrumentGroupRoom?>`, `Single<Long?>`. RxJava never emits null, so the `?` is misleading. It pushes pointless null handling onto callers and clashes with the local and remote repositories, which now consume these streams directly with non-null lambdas. The DAO signatures should state plainly that every emitted value is non-null.

Right now `loadGroupsByAccount`, `observeGroup`, `observeGroupsByType`, `loadAllGroups` and `insertGroupReturningId` in `IInstrumentGroupDao` all wrap a nullable type in their Rx return. An RxJava 3 stream cannot carry null, so the `?` adds no safety. It only makes Kotlin callers write `it!!`, `?.` or `orEmpty()`. The local repository is being reworked around these calls. `addInstrumentToGroup` copies the group, `getGroupInstruments` maps to `instrumentsIds`, and `loadAllGroups` computes `maxOfOrNull { it.id } ?: 0`. Each of these should read the emitted value as non-null.

The honest fix is to drop the `?` from the type arguments. Wrapping the values in `Optional` or `Maybe` would also remove it, but that models an absence these list queries never produce. A list query returns an empty list, not null. The single-row `observeGroup` is the one case worth thinking through. When the id does not match for that account, the Room observable simply does not emit, so callers using `firstOrError()` keep waiting rather than receiving null. That behaviour is the same either way, and the type change does not alter it.

After this, the call sites that relied on the nullable types need a look. Those are probably in the local and remote repositories and perhaps elsewhere. Any leftover `!!` or safe-call operators should go, so the compiler does not flag redundant null checks. A DAO test against an in-memory database should pin down three things. An unknown account yields an empty list rather than an error. `loadAllGroups` returns the rows of every account. `insertGroupReturningId` emits the assigned id when given id 0.